The personal info screen fills the signature field (text_qm) with the user's password instead of their signature. The stored password ends up on the profile page where it can be seen, and the real signature is never shown. The field should show the user's own signature text.

Right now the profile activity fills five text fields in one ViewHelper.setTextArray call. The fourth entry, which lands in R.id.text_qm, is user.getPassword(). That is a plain mix-up in the mapping. The user's signature-like text lives in the classNo field of User, so the fix is to pass user.getClassNo() in that slot and leave the other four entries unchanged.

There's also a separate user.getSignature() call that fills R.id.className. Its name could suggest it as the source, but it already feeds a different view, so I'll keep the mapping consistent with the rest of the screen. If classNo is null or empty, the field simply shows nothing, which still beats showing a password.

For the test, I'll set a distinctive classNo on the logged-in user and save it through AppContext. Then I'll build the activity and assert that text_qm shows exactly that value.